The mail-binding request handler no longer fits the reply-handler base class it extends. That base class now lives in a different package and uses different names for its request-code fields, argument array, reply JSON and callbacks. The handlers are also inconsistent with each other: some use one set of callback and field names, the telephone resend handler uses another. The handler should build against the base class as it is now, using the same names as its sibling handlers. The request it sends and the way it treats each reply status must not change.

The handler builds a JSON request and parses the reply. It sends cmd 121 with the session, action 1 and the mail address taken from the first argument. When the reply status is 0, it reads the expiry and the prefix and stores the prefix both on the MailVerify instance and in the static cache. When the status is 4, it reads dailyLock and lockForever. It reaches all of this through inherited members: defaultCode, expectedReplyCode, arg_str and m_joData, plus the overrides onStatus and onWarning. It imports the base class from app.net.task. The sibling handlers use those same old names, but VerifyCodeResendRequest uses replyData and capitalised OnResponse, HandleResponse and OnHttpError. So the base class and its subclasses do not agree on one vocabulary.

I am taking the base class's new shape as fixed and renaming every use to match it, not adding aliases or shims to the base class. Aliases would keep both vocabularies alive, and that is the problem being fixed. The import moves to app.reply. defaultCode becomes failReply and expectedReplyCode becomes successReply, with the same values, 121 and 1211. arg_str becomes args and m_joData becomes reply. For the callbacks I match by signature: onStatus(String, int) becomes onHttpError, and onWarning(String) becomes onResponse. Both bodies stay empty, so no behaviour moves between them. The @Override annotations help here, because any name I get wrong fails to compile.

The same edit has to reach every subclass: RequestDoMailBind, RequestMailContentData, RequestMailVerifyStatus and VerifyCodeResendRequest. It probably also has to reach others in the project that still need a look. The request body keeps putting the fail-reply field into "cmd", so the wire value stays 121. Error handling does not change either. A missing key during status 4 still throws JSONException and skips the rest of that path. Any status other than 0 still leaves the expiry at 0.

A test should check that the built request carries cmd 121, the session, action 1 and the given mail. It should also check that a status-0 reply sets the expiry and writes the prefix to both the instance and the cache. Finally, a status-4 reply should set the daily and permanent lock flags exactly as before.